The film-detail request parser no longer matches the detail model it fills. The model's accessors have been renamed, and the collection database and the favourites update sync now read and write through the new names. This parser still calls the old setters, so it is out of step with the rest of the app. It needs to store every value from the detail JSON in the same model slot as before. A favourite saved from a detail page must keep its id, name, image, rating, episode position, tips, catalog ids and quality when it goes through the collection table.

Today parseDetail copies the JSON into this.detail using the old accessor names. It puts "id" through setId, "thumbnail" through setThumbnailUrl, "cname" through setTitle, the catalog id list through setCatalogIds, and "rating" through setRating. "thumb_tips" goes through setThumbTips, "quality" through setQuality, and the last-play fields through setLastPlayEpisode and setLastPlaySort. The model those setters belong to, probably the same type as CollectionItem given the matching set of fields, now uses a different set of names. The collection database code already maps columns through them. For example, the "id" column is written from getTitle and "video_name" from getCoverUrl.

The mapping has to be positional, so each JSON key must land in the slot the database expects. That means "id" goes to setTitle, "thumbnail" to setSummary and "cname" to setCoverUrl. "rating" goes to setPosterUrl, the catalog ids to setItems, and "thumb_tips" to setCategory. "quality" goes to setSourceType, "last_playlink_episode" to setPlayCount and "last_playlink_sort" to setDuration. I could rename to names that read more naturally, such as putting the film name in setTitle. But then the database layer, which stores getTitle in the "id" column, would disagree with the parser, and ids would get mixed up with names. Staying consistent with the other callers matters more here than how the names read. setEpisodeCount keeps its name.

The control flow stays as it is. The null and has checks guard the same keys. "can_play" is still read with getBoolean, so a missing flag still stops the rest of the parse. The episode and last-play fields are still written only when canPlay is true. The catalog loop keeps its try/catch. I still need to check the part that handles "ename" and the other parts of parseDetail I am not editing, in case they call renamed setters too. I also need to check any other callers of the old names, including wherever the detail is turned into a collection entry.

A test should parse a small detail JSON and assert which getter returns each key. For example, getTitle should return the id and getCoverUrl the cname. Saving the result through CollectionDb and reading it back should also return the same values, alongside the existing database and favourite-sync tests.